The code generator that turns a grammar into parser source code is full of needless boxing noise. Every check of a symbol's type, for terminal versus nonterminal, calls intValue() on the result of getTipo() before comparing it with 0 or 1. The same kind of clutter runs through the project: redundant casts, String.valueOf wrapped around string literals, and explicit array arguments where varargs would do. I want these spots cleaned up so they read plainly and stop raising IDE warnings. The generated token lists and parser code must not change at all.

In the code generator, every loop that walks a production's right-hand sides classifies each Simbolo with `s.getTipo().intValue() == 0` or `== 1`. The comments around them say 0 is a nonterminal, 1 is a terminal, and any other value counts as epsilon. These checks drive token creation (assigning "TK" + numTK names to terminals), matching terminals against the student's own token list, and the several branches that emit function calls for nonterminals and token tests for terminals. Because `intValue()` compiles, getTipo must return a boxed numeric type, probably Integer. The explicit call only does what unboxing would do anyway.

Nothing is broken, so the reason is readability and consistency. Java unboxes an Integer compared with an int literal, so `s.getTipo() == 1` is a numeric comparison with exactly the same meaning. I take this form over other options. One is `Integer.valueOf(1).equals(s.getTipo())`, which is noisier and would change null behaviour. The other is changing getTipo to return int, which touches Simbolo and its callers and is out of scope here. The nonterminal branches that also check `!s.getNome().contains("\'")` keep that second condition unchanged. Only the left operand of the type test changes.

Edge cases: if getTipo ever returns null, both the old and new forms throw NullPointerException, so behaviour stays the same there. The real trap is comparing two Integer objects with ==, which compares references. Every comparison I touch has a literal int on one side, so that trap does not arise. The epsilon case, any value other than 0 or 1, still falls through the same if/else-if chain.

The same sweep covers the other files. In Gramatica, the `(ArrayList<Simbolo>)` casts on getFollow().getSimbolos() can go, which assumes getSimbolos already returns ArrayList<Simbolo>; that is worth confirming. In TabelaReconhecimentoLL1, the `(Simbolo)` casts on loop variables already typed as Simbolo can go. In XmlReader, the `(Element)` casts on getChildren().get(0) can go, given a generic JDOM API. `String.valueOf("...")` around literals in XmlReader and XmlGenerator becomes the plain literal. `Integer.valueOf("0")` becomes `0`. In TelaPrincipalController, the KeyCodeCombination modifiers and the KeyFrame constructor can take varargs directly instead of explicit arrays, and the KeyValue import then goes unused and can be dropped.

For verification, the check that matters is that generated output is byte-for-byte identical. A test should feed a grammar containing terminals, nonterminals, a primed nonterminal and an empty production through token generation in both modes and through code generation. It should then compare the token names, the #define lines and the emitted parser text against the output from before. The config round-trip should also still write the same attributes and default to "lambda" and 0 when the file is missing.